The back-press hook on ApplicationFragment is now read as a property, isBackHandled, not called as a method, and the gift-sending screen still overrides the old form. The screen must build again. Its back behaviour should stay exactly as it is: report a sent gift to the screen that opened it, then go back as usual.

GiveGiftFragment currently overrides isBackHandled() as a function. When viewModel.giftSent is true, it delivers an Intent with GIFT_IS_SEND_EXTRA set to true to the target fragment, cast to ApplicationFragment, under targetRequestCode. It always returns false so normal back handling continues. The base declaration is probably now an overridable val, since the other fragments are being moved to the same shape and a caller now reads isBackHandled without parentheses. I'll turn this override into a val with a custom getter and keep the body and comment unchanged.

It has to be a getter, not a stored or initialised val. The value depends on giftSent at the moment back is pressed, and reading it must still deliver the result. That side effect means every read while giftSent is true sends the result again. Whether any caller reads the property more than once per back press still needs a look. A test should set giftSent to true, read the property, and check that it returns false and that the target gets one result with the extra set to true. With giftSent false, it should return false and deliver nothing.